Whenever the app's database schema version goes up, users lose their whole translation history. The stored table of past translations is dropped and recreated empty. An upgrade should keep the existing history rows so people don't lose their saved translations after updating the app.

Right now MyApplication.setDatabase builds a DaoMaster.DevOpenHelper on "notes-db". That helper's onUpgrade calls TranslatedDataDao.dropTable and then onCreate, so any bump of SCHEMA_VERSION silently wipes every saved translation. The name itself marks it as a development-only helper, and that behaviour doesn't belong in a shipped app. I'll rename the helper in DaoMaster to OpenHelper and remove the drop-and-recreate override, so an upgrade leaves the table and its rows alone. Then I'll point MyApplication at it, both the field type and the constructor call. I'm not writing a migration now because no column changes are pending. A future schema change will need a real migration step rather than a drop. Other callers of DevOpenHelper probably exist and still need a look.

The test should translate one phrase, run onUpgrade from version 1 to 2 on the app's live database, and assert that TranslatedDataDao.count() is still 1.